Importing a POI file stops at the first row that does not have exactly five columns, even when valid rows follow it. A batch that starts with a bad row is reported as "No map to sync". A malformed row should be skipped, and the valid rows after it should still be imported.

Right now `readPoi` advances `rowIndex` and returns null for any row whose length is not five. That is the same null it returns when the rows run out, so callers cannot tell a bad row from the end and treat it as the end. I want a bad row passed over, so that the method returns the next five-column row, or null only when no such row remains. The simplest fit is to have the else branch call `readPoi()` again. The index has already moved on, so this keeps the current if/else shape. A loop would avoid deep nesting if many bad rows come one after another. I should keep that in mind, but recursion makes the smaller change.

The javadoc and the inline comment both need updating. In the importer, the `importBatch` doc should say "No map to sync" means no row of the batch yields a POI. I am also tidying its IOException path so it reports "Insert failed" and closes the stream. Tests should cover a bad row between good ones, a trailing bad row, and a batch of only bad rows, which should return null.